The add-account selfie upload screen no longer compiles against the reorganised shared code. It still imports the old file-path helper from the bare `config` package and calls its old path method. It also still reads the upload result through the old accessor on `LoanImageUploadEvent`. The activity needs to use the relocated path utility under `app.config` and the event's current accessor for the uploaded image name. Once that is done, the selfie path and the uploaded reference flow into the add-account and add-card submissions and into the exception logs as before.

Right now the activity resolves a picked selfie in one of two ways. If the URI string contains "content://", it copies the content through `copyUriToFile`. Otherwise it calls `FilePathHelper.getPath` from the `config` package. When the upload job finishes, `onLoanImageUploadWebJobCompletedEvent` checks the status against `AppConstants.SUCCESS` and stores `event.getData()` into `uploadData`. It branches on `isForeignCard`, logs that value through `PostExceptionLogJob`, then calls either `submitAddAccount` or `submitAddCard`. On failure it hides loading, logs, and shows the upload-failed snackbar.

The problem is the surrounding refactor. Other activities are being moved onto `app.*` packages and renamed members, such as `app.events.UpdateIsDefaultEvent` and the renamed `AppConstants` fields. In the same way, the path helper now lives as `app.config.FilePathUtils` with a `getFilePath` method. The upload event exposes the uploaded name as `getImageName`. I only swap the import and call sites and leave the control flow alone. The content-URI branch, the success and failure branching, and the log messages keep their structure, and `uploadData` keeps its role as the reference passed on by the submit methods. I should confirm that `getImageName` returns the same server-side identifier that `getData` did. If it returned something else, the add-account and add-card requests would break quietly rather than fail to compile. I should also check that `FilePathUtils.getFilePath` takes the same (context, uri) arguments and can return null the same way.

Other callers of the old helper or accessor probably need the same update, and the project should be searched for them. A useful test posts a successful `LoanImageUploadEvent` and asserts two things: `uploadData` equals its image name, and the right submit path runs for both `isForeignCard` values. A second test posts a failed event and checks that loading is hidden and the failure snackbar is shown.